On the course score ranking screen, tapping a student's place, whether on the podium or in the list below it, does nothing. The tap should open that student's study report page, just as reports open from the course detail screen. Parents and students expect to reach a classmate's or their own report from the ranking, and right now that path is a dead end.

In CourseScoreActivity, gotoReport(dataBean) receives the ranked item, but its body is empty, so any tap that reaches it is silently dropped. The item already carries shareHtmlUrl. StudyReportH5Activity is the existing report viewer, and its start takes a context, a url, a title and an id. So I fill gotoReport with a call to StudyReportH5Activity.start(this, dataBean.shareHtmlUrl, "研学课程报告", id). I am not building a separate launch path, so the report opens the same way it does everywhere else, including its "url" extra. I still need to check that the podium views and the list rows both route their clicks into gotoReport. I also need to decide what happens when shareHtmlUrl is missing for an entry.

For the test, I extend the existing podium test in CourseScoreActivityTest. After the ranks are checked, it taps "周小军", the second place, and expects StudyReportH5Activity to start. The intent's url extra must be that student's report URL, ending in recordId=usr6. Using the second place shows that a podium hit, not only a list row, is wired up and that it passes its own entry's URL. I rename the test to cover the new behaviour.